On the main screen, once a photo has been tapped and the user comes back from the viewer, further taps on the grid do nothing until the app is restarted. Likewise, after making a shirt through the rewarded-ad path, tapping "Criar camisa" again no longer opens the shirt dialog. Both should work repeatedly in one session; a tap that fails to open anything should not block the grid either.

The grid tap handler sets basamazsin before either showing the interstitial (every third ilk value when one is loaded) or going straight to gecis(), so a double tap cannot start two transitions. Nothing ever clears it, so after the first transition the grid stays locked. gecis() also swallows IndexOutOfBoundsException when pos is -1 or past the end, and in that case no activity starts, yet the flag stays set. The shirt dialog has the same kind of problem with formaAcik: in the rewarded branch the dialog is cancelled and the ad shown, but the flag is probably left true, so the next "Criar camisa" tap is refused.

I will clear basamazsin in onResume, not right after startActivity. That way the guard holds through the slide transition and the ad, and lifts only when the grid is really back in front. The catch in gecis() also clears it, since no onResume follows a dropped tap. In the rewarded branch I reset formaAcik next to alert.cancel(). The interstitial pausing and resuming the activity may clear the flag before gecis() runs; that timing still needs a look. Tests should tap a photo, cycle the activity through pause, stop, restart and resume, tap another index and check that link matches that item. They should also check that after making a shirt, "Criar camisa" opens the dialog again.